On a movie or TV show's details page, the keyword chips are shown but do nothing when tapped. Tapping a keyword should open the discover list of movies, or of TV shows when the title is a series, filtered by that keyword. This lets users browse related titles by theme.

Right now KeywordsContent renders each entry of keywords as an AssistChip whose click handler is an empty lambda. The header comment even says no discover-by-keyword page exists, so a chip opens nothing. The component already holds callbacks (the navigator) and isTv, so everything needed to navigate is in place. I'll route the click through LocalsHolder.openList, which probably already serves other list-opening spots. Reusing it avoids building a dedicated keyword page. I pass the chip's name as the title. The path is "/discover/tv" when isTv and "/discover/movies" otherwise, with a keywords parameter set to the keyword's id.

I'll compute the name once and reuse it for both the label and the title. If the id is missing, optIntOrDefault gives 0. That would open a list for keyword 0, which I accept for now. callbacks!! assumes the navigator is always set when this renders, as keywords!! already does. Whether openList accepts an Int in the params map still needs a check. A test should confirm that a TV chip targets /discover/tv with the right id and a movie chip targets /discover/movies. The header comment needs updating too.